The drama notification view and the notification entry activity still read a `DramaItem` through its old accessors (`title()`, `totalNum()`, `dramaId()`, `coverUrl()`). Those accessors have been renamed on the model, so these callers no longer compile. They need to use the current getters. The notification should keep showing the same title, episode-count subtitle, drama id and cover as it does now.

In `bindDrama`, the remote views check whether `item.title()` is empty and return early if it is. Otherwise they use the title as the display name, truncating it past 8 characters. In the non-empty branch the subtitle is built around `item.totalNum()`. `item.dramaId()` is stored before the callback fires, and `item.coverUrl()` is read for the cover. `DramaItem` now exposes `getTitle()`, `getEpisodeCount()`, `getDramaId()` and `getCoverUrl()` instead, probably because it became a Kotlin-style data class with property getters. Every caller of the old names breaks, and this file is one of them. `NotificationPolytechnicActivity` is another: it reads `lastData.dramaId()` when building the ARouter postcard.

I'm only renaming the calls. I'm not adding compatibility shims to `DramaItem`, because keeping two names for the same fields would just invite drift. Behaviour should stay the same only if each new getter returns what its old counterpart did. That matters most for `getEpisodeCount()` versus `totalNum()`, whose names differ in meaning, so its semantics still need a look. I also need to check whether `getTitle()` can now return null, since `displayName.length()` follows the empty check. Any other callers of the old accessors must be found and updated too. A test should bind a sample item and assert the title and truncation, the subtitle count, the stored `dramaId`, and the early return on an empty title.